The red packet view model factory, like its siblings, keeps six provider fields but has no way to receive them, so they are never set. Calling get() then fails on a null provider instead of building the view model. The factory needs to accept its providers so the dependency graph can supply the view model.

Right now RedPacketViewModel_Factory declares six Provider fields: repositoryProvider, historyProvider, managerProvider, sessionRepositoryProvider, walletProvider and ownerProvider. Nothing assigns them. get() queries all six on every call, in the order the view model's constructor expects, so any call ends in a NullPointerException. The sibling factories, such as the claim, history, detail, report, seller and main ones, have the same gap. The fix is the same for each.

I will add a public constructor that takes the six providers in the order get() uses them and stores each in its matching field. I will also add a static create with the same parameters, because a component wiring the graph probably expects that entry point. The field names do not match the types they hold: historyProvider holds a StreamRoomController and walletProvider a ClaimedRedPacketStore. So I will follow the declared types, not the names, and keep the parameter order aligned with get(). A test should build the factory through create with stub providers and check that get() returns a view model built from those instances. It should also check that get() fetches from each provider again on every call.